On the "Mine" screen, the course guide overlay and the replay (playback) request are both driven by code written inline inside the fragment. The playback request's success handling is a long anonymous callback in the middle of the fragment, which makes it hard to read and reuse. The guide should also appear only once the "my course" area is laid out. I want the fragment slimmed down, with this logic living in standalone pieces, while users see exactly the same behaviour.

Today the replay request posts to Url.GET_HF_DATA with an anonymous DialogCallback. That callback dismisses loadingDialog and parses the JSON. On status 1 it deserialises LiveOrHfResponse, and if live_data is present it posts "close_pip" on EventBus and calls ZhiboConfigUtils.enterPlayback. Otherwise it toasts msg, and it prints any JSONException. I'll move this into its own callback class that takes the fragment, the dataBean, the activity and the loading dialog. The fragment then only builds and signs the args and hands them off. I'm choosing a named class over the inline anonymous object the code already uses so the fragment stops carrying parsing logic. Whatever references the class needs may have to become publicly reachable. That probably includes the loading dialog, and a base fragment class is already making its loadingDialog public. Whether BaseFragment needs the same still needs a look.

For the guide, I'll post a dedicated runnable to llMyCourse at the end of the view setup, so initGuide runs after the view has a layout pass. initGuide has to drop private for the runnable to call it. courseHistoryDBController likewise becomes non-private, probably for the extracted classes' use. The guide behaviour itself stays the same: if "show_my_course_guide" reads false (it defaults to true), guideView is hidden.

Edge cases: I'm passing requireActivity() instead of the nullable activity, which throws if the fragment is detached when the request is sent. The posted runnable may fire after the view is gone, so it should tolerate null views. A separate listener rename in StudyRecordActivity compiles alongside this. Tests should pin down three things. A status-1 response with live_data dismisses the dialog, posts close_pip and enters playback. A non-1 status toasts the server msg. The guide shows only while the flag is unset or true.